Across the fragments, view lookups still cast the result of findViewById explicitly, for example to TextView or RecyclerView. Since findViewById returns the inferred type, these casts are redundant noise. The lint flags them and they clutter the code. Drop them without changing behaviour.

In LineaSolicitadaFragment, the title TextView tvTituloPantallaDGLineas and the RecyclerView found under includeRvLineas are both fetched with a cast in front of findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in RecintosSolicitudRexFragment, ResumenExplotacionFragment, ExpedienteElectronicoDetalleMetadatoFragment and ControlesAdministrativosClavesFragment, so I am cleaning them all together.

I only remove casts where the target variable already fixes the type. The fallback branch, rv = (RecyclerView) view, has to keep its cast, because there view is a plain View and no lookup is involved. Casts of the root to ViewGroup for removeView also stay, and so does the AppCompatActivity cast on getActivity. The runtime result is the same. A wrong ID would still fail with a ClassCastException at the assignment, now through the inferred cast. No new test is needed beyond the existing build and screens still inflating.